When only the upper bound of the effective-begin-date range is supplied to the self-employment business record lookups, the query is built as a BETWEEN with a null lower date. This produces a broken or empty date filter instead of returning records up to that date. The date-range filtering should handle every combination of bounds: both set gives an inclusive range, only the lower bound gives records on or after it, only the upper bound gives records on or before it, and neither adds no date filter. The same behaviour is wanted in the self-employment income lookup.

Both query methods in DcSelfEmpBusRecDAO build an extra clause from effBeginFromDate and effBeginToDate. Today the first branch checks only that effBeginToDate is non-null. It then formats both dates into " AND EFF_BEGIN_DT BETWEEN ... AND ...". If the caller passes a to-date with no from-date, getDateForWhereClauseAnsi receives null. Depending on what that formatter does with null, the result is probably an exception or a literal that makes the SQL invalid or matches nothing. The existing comment even says the upper bound alone triggers BETWEEN, so the gap is built into the design, not accidental.

The fix is to require both dates for the BETWEEN branch and keep the from-only branch as it is. I also add a to-only branch that emits "<=" with the formatted to-date. I considered defaulting the missing lower bound to some minimum date and keeping BETWEEN. That would invent a magic constant, so a plain one-sided comparison is cleaner and mirrors the existing ">=" case. The branch order matters: the both-set check has to come first, or a single-bound branch would swallow the range case. When both dates are null, no clause is appended, as before. I also update the comment in the first method to describe all four cases. DcSelfEmpIncomeDAO has the same pattern and gets the same treatment, so the three call sites stay consistent.

Tests should pin down the clause text for each combination. Both dates set should give BETWEEN with both values, inclusive. From-only should give ">=", to-only should give "<=", and neither should give no EFF_BEGIN_DT filter at all. The to-only case matters most: it must not call the formatter with a null date, and it must return rows on or before the bound.